The Huijin withdrawal request builds its amount string with inline BigDecimal scaling, unlike the style the other pay services are moving to. The gateway amount should be a whole-number string, the same as now, built more simply and with no leftover BigDecimal imports.

Today the payout request sets "amount" by wrapping div in BigDecimal.valueOf, rounding it to scale 0 with HALF_UP and calling toPlainString. That is the only use of BigDecimal and RoundingMode in this class. The same cleanup in the One pay service moves to BigDecimalUtil helpers. Here the job is only to turn a number into a rounded integer string, so String.valueOf(Math.round(div)) is simpler and drops both imports. It also never produces exponent notation or a fractional part.

div is probably a double, and I should confirm that. If it were a long or float, Math.round would resolve to a different overload. For positive amounts, Math.round rounds halves up, the same as HALF_UP. They differ only on negative halves, and on NaN or huge values, which a payout should never carry. A test should pin the expected strings: "101" for 100.5, "100" for 100.4, and a plain integer string for an integral amount.